The FCM listener tests do not cover a feedback reply that arrives when no school icon is stored. We want a test showing that the reply sets the receiver's new-feedback flag and still posts a notification with the feedback text. This guards against parents silently missing school replies.

MyFcmListenerServiceTest already builds payloads with message(...), sends them through push(...), and looks up the posted notification with shown(icon). No case yet covers Constants.FEEDBACK_REPLY_NOTIFICATION. A feedback reply is keyed differently from a general message: it carries receiver_id rather than user_id, plus feedback_id, to_whom, subject and the feedback body. The test therefore removes user_id from the base payload and puts those fields in. The name says no school icon is stored. I am inferring that the listener falls back to a default drawable in that case, so I expect R.drawable.message_icon, but I still need to check this against the service code.

The test should pin down two things. First, the per-receiver flag: ConfigHelper, looked up by "123_" plus Constants.NEW_FEEDBACK_MSG, reads "true". Second, the notification itself: it is posted with that icon, and its EXTRA_TEXT equals the feedback body exactly. Only the test file needs to change, because the helpers it uses already exist.